In the custom parameter decoders, the local variables that hold bit counts and offsets have misleading names. In ZebraTimelapseStart the string's bit length is stored in a variable named as if it were an end index. Sibling decoders use names like byteCount and fieldCount for values that are really bits or offsets. Please rename them so each name says what the value is. Decoding behaviour must stay exactly the same. Misread units in bit-offset code are an easy way to introduce bugs.

In ZebraTimelapseStart.decodeBinarySpecific, a local called endIdx first takes the UnsignedShort character count. It is then multiplied by UTF8String_UTF_8.length() and has UnsignedShort.length() added, which gives the string's bit length, 56 for "12:30". That value is passed as the length argument to subList and added to startIdx. It also drives the padding up to the next byte boundary. It is never an end index, so the name suggests an absolute position when it is really a size in bits. I'll call it timeOfDayBits. Both its roles, the subList length and the padding modulo, then read correctly.

The same naming problem shows up in sibling decoders. ZebraROSpecStartTrigger uses endIdx for a parameter's bit length. ZebraROSpecStopTrigger has byteCount, which holds bits, and its comment apologises for that. MotoMLTAlgorithmReport uses byteCount for a bit offset and fieldCount for a bit length. I'll use paramBits consistently for sub-parameter lengths, bitOffset and typeOffset for positions, and drop the apologetic comment. The other decoders probably have the same pattern and still need a look. A purely mechanical rename is the right scope. Fixing anything else at the same time would mix behaviour changes into what should be a no-op.

Nothing should change at runtime. Every arithmetic expression, comparison and subList argument keeps its form; only identifiers and comments change. The edge cases to watch are the padding branch, where the bit length is not a multiple of 8, and the TV-parameter path, where the length comes from the fixed length() instead of the header. A round-trip test should pin this down: encode then decode a timelapse start with a known time string, check timeOfDay and period, and check that a following ZebraDistance still lands at the right offset.